Parts of Hero are hard to read because the names and comments do not match what the code does. attackMonster calls its skill argument petObj, and its comment talks about pet damage. collidesWith calls its summon count land. A comment in the state-writing code names the wrong method as the reader of the heading byte. There are also needless casts on onCollide calls. Please clean these up so the names and comments describe the real behaviour. Nothing about how the game plays should change.

In attackMonster the second parameter is a com.game.effect.Skill. The code reads its power for the damage percent, checks its autoRetarget flag, and calls its onCollide. Nothing about it is a pet, so petObj and the "Pet damage" comment mislead anyone reading the damage formula. I'll rename the parameter to skill and say "skill's power" in the comment. In collidesWith, the int parameter is the number of summons tried after a single roll against summonChance. The name land hides that, so I'll call it count and update the loop bound and the comment to match.

The comment above writing this.heading says the byte is read back through selectSkill in readState. Before I correct it I need to check in readState which setter really takes that byte, and I expect it to be setHeading. If it is, the comment should name setHeading. The onCollide calls in attackMonster and in the later attack path cast target, an Npc, to Sprite. Hero extends Npc, and onCollide is probably declared to take a Sprite, so the cast looks like a plain upcast that does nothing. The one edge case is overloading. If Hero or Skill has an onCollide that takes an Npc or another subtype, dropping the cast would change which overload runs. I'll search for overloads first and keep the cast anywhere one exists.

All of these are renames and comment edits. Local parameter names don't affect callers, so no other file needs changing. Behaviour should stay the same, and a test can pin that down. It should check that attackMonster gives the same damage and onCollide dispatch for skills with autoRetarget on and off. It should check that nothing is dealt to targets with effect 8. And it should check that collidesWith spawns either all count summons or none.